The bulk-entry screen has several wallet and cart problems. A balance with a decimal part, such as "150.50", reads as zero, so every submit is refused. Removing a bet does not return its points to the available balance. The submit check still uses the total from when the cart sheet opened, even after items are removed. A profile refresh discards points already committed to the cart. A failed server response leaves the loader spinning with no message. The market-closed dialog can be dismissed with the back key. The market-time thread keeps running after the screen is destroyed.

Today the confirmation sheet reads the wallet balance with Integer.parseInt on user.getPnt(). Any decimal value throws. The exception is caught and walletBalance stays at 0, so the submit check refuses every bet for that user. Elsewhere the same value is already read with Float.parseFloat in setUserProfile, so the stored balance can clearly hold decimals. I'll read it as a float here too and cast to int. That keeps walletBalance an int like the rest of the sheet's arithmetic, and the fractional part is simply dropped: a balance of 99.5 counts as 99. Anything that still fails to parse falls back to 0 as before.

The submit check compares finalWalletBalanceCheck against finalTotalPoint. Both are captured when the sheet opens. The existing comment says removing items inside the sheet also refreshes the main cart through UpdateCartData, which I expect keeps total_pl_amt current. So comparing against total_pl_amt instead of the frozen finalTotalPoint makes the check follow the cart as the user trims it. The balance side can stay as captured at open, because removals don't change the real wallet. I could recompute finalTotalPoint myself in the remove handler, but that would duplicate the total calculation UpdateCartData already does.

The running available amount wlt_amt is not credited back when an item is removed. That happens in two places: the sheet's delete handler and the screen's own removal path, which guards the position against crtModelList.size(). In both, I'll add the removed item's getPoint() back to wlt_amt before removing it from crtModelList. Reading the point first matters, because after remove(position) the index refers to a different entry or is out of range. Related to this, setUserProfile overwrites wlt_amt with the stored balance on every refresh, and it runs after getUserInfo from onResume. That drops whatever the cart had already reserved. Setting it to the stored balance minus total_pl_amt keeps the two consistent. The displayed amt text still shows the full stored balance, which seems right for a wallet figure.

In the submit callback, the success branch closes the loader, but the branch for a response whose body reports failure only shows a dialog. Also, when the outer response check fails there is no branch at all, so the loader stays up indefinitely. I'll close the loader in the failure branch and add an else that closes it and shows a generic error. I still need to look at onFailure to confirm it already closes the loader.

The market-closed dialog sets setCanceledOnTouchOutside(false), but the back key can still cancel it. The user then stays on a closed market's screen. setCancelable(false) leaves OK, which leaves the screen, as the only exit. Separately, the market-time thread is interrupted only when that dialog appears. If the user leaves earlier, the thread probably keeps ticking and posting UI work against a dead activity. Interrupting thread in onDestroy, with a null check, ends it through the existing InterruptedException catch, which does nothing. I'll update that catch's comment to mention the second cause.

For tests, I want to pin down these cases. A balance string with a decimal is accepted and truncated. Removing items in the sheet lets a previously over-budget cart pass the submit check. wlt_amt rises by exactly the removed item's points, in both removal paths. After a refresh, wlt_amt equals the stored balance less the cart total. A non-successful response closes the loader and shows an error. The back key leaves the market-closed dialog open. Destroying the activity stops the timer thread.